The view binding classes for the hot widgets look up their child views through a project-local `ViewFinder` helper. The binding classes don't even agree on its package: some import it from `viewutils`, others from `views`. These binding classes should use the standard AndroidX view-binding lookup instead, so they match what the library expects and no longer depend on an inconsistent local helper.

In this binding class, the `missingId` labeled block looks up each child by resource ID in a fixed order: dartLabel, imageView, listView, tvTitle, tvUrl. It does this with `ViewFinder.findChildViewById(id, rootView)` and breaks out at the first null, so the failing ID is whatever `id` holds when the break happens. The helper comes from `viewutils`, while sibling bindings such as WidgetHotDefault42Binding and WidgetHotDefault44Binding import it from `views`. That split is the real problem. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library counterpart, and it already sits next to the `ViewBinding` interface these classes implement. Keeping one of the local helpers and merging into it would still leave us maintaining custom code for no gain.

The trap is argument order. `ViewBindings` takes the view first and the ID second, the reverse of `ViewFinder`. So every call must become `(rootView, id)` or `(view, <literal>)`, not just get a renamed class. The lookup order and the null checks stay exactly as they are, so the same missing ID is still reported. The other binding classes need the same import and argument swap. After that, I still need to check whether anything else references `ViewFinder` before the helper can go. A test should inflate the layout with one child removed and assert that the exception names the first missing ID.